On level 1-8, reached by winning 1-7 and pressing Next in the win dialog, the spawner seems not to work as it does when 1-8 is opened directly: its volley should fire and knock the box away. Players normally arrive this way, so that path needs to work and to be covered by a test.

Today, spawnerVolleyKnocksTheBoxAway opens 1-8 directly, so it never covers the level change. In LevelScreen, the next-level path calls loadLevel and then the round setup, which places the projectile at shipStartX and shipStartY and calls projectile.clearAll(). That probably wipes whatever the newly loaded level has just attached to the box, and the spawner is likely part of that. A direct open may avoid this because of how the order runs there. My fix is to clear the projectile before loadLevel rather than after it. The box still drops the old level's actions, but the new level's setup survives.

The test should take the real route. It wins 1-7 by flying the box down into the chimney, lets three seconds pass, and taps the second win-dialog button. It then asserts that levelNum is 8, finds element0 through level.findElement, and keeps the existing checks on the volley and the knock-back.